The shared slot fields in ShapeTokens (smallShape, mediumShape, largeShape) are declared with an unclear type named t0.c_2. Readers cannot tell what these objects are. They should be typed as the Compose runtime's composable lambda class, so the code reads plainly and matches the other style holders.

Today ShapeTokens builds three static final objects when the class loads. Each wraps a ScreenLambda content block (tamperedDeviceMessage, tintedIcon, loadingIndicator) with a false flag and a fixed integer key. The type t0.c_2 says nothing about what these objects are. Its constructor shape of content, a boolean and a key, and the matching fields in DefaultCacheHolder, HeaderStyles, SharedStyles and LoginLambdaCache, point to androidx.compose.runtime.internal.ComposableLambdaImpl. The same renaming is under way in those classes, and ScreenLambda now uses ComposerImpl and CompositionLocalMap, so ShapeTokens should follow.

I'm using the fully qualified name, not an import, to match how the neighbouring holders declare these fields. Even LoginLambdaCache spells the type out in full next to its import. The content arguments, the false flag and every key (-1996879799, 855333166, -592201044) must stay exactly as they are, because a changed key would probably change how the composer identifies these groups. Any code that reads these fields as t0.c_2 still needs a look. A test should check that each field keeps its content and key, and that it is still built once at class load.